When the class info screen opens, it registers a listener with the shared data sync controller. When the screen is closed, that listener is never unregistered. The controller therefore keeps a reference to every class info screen that has ever been opened. Those dead activities stay in memory and may still get sync callbacks after they are gone. Closing the screen should leave the controller's set of listeners exactly as it was before the screen opened.

MyClassInfoActivity gets the singleton from DataSyncController.getInstance and adds its syncListener during startup, which is probably where startSync is called. Nothing undoes this when the activity ends. The controller lives as long as the process, so it holds the listener, and through it the destroyed activity. Every time the screen opens, the listeners set grows by one. A later sync could then try to update views of an activity that is already torn down. The fix is to override onDestroy, call super, and then call syncController.removeListener(syncListener). I use onDestroy rather than onPause or onStop because I don't want a background sync to lose its callback while the screen is only hidden. That choice is right as long as the listener is added only once per activity instance, which I still need to confirm.

For the test, I sign in a teacher with a class and save the class record. The controller has no public way to read its listeners, so I read the private listeners set with reflection and note its size. Then I build the activity with the class extra and run it through setup, pause, stop and destroy. The test asserts that the size is back to where it started. This pins down the real invariant, that a full open-and-close leaves no net listener, without depending on the set being empty beforehand.